In the topic-test bookmark and incorrect-question screens, the value read from the fragment's "TOPIC" argument is kept in a field named qSetName. It is then passed to the presenter calls that fetch bookmarks, fetch incorrect questions and add bookmarks. The name suggests a question-set name, but the value is the topic or module the screen is scoped to. That misleads anyone reading or extending these fragments. The field should be named for what it actually holds, with no change in behaviour.

Each fragment sets qSetName in its view creation from getArguments().getString("TOPIC"). In the bookmark fragment it then goes into every mPresnter.getBookmarksResult(qSetName, "") call: at startup, in setUpRecyclerView and in refreshData. In the incorrect-question fragment it goes into getIncorrectQuestion at startup and in refreshData, and into addToBookmark when a solution is submitted. Nothing else seems to write the field, so it stays the topic/module identifier for the fragment's whole life. "qSetName" describes it wrongly.

I'll rename it to moduleName in both fragments. Leaving one on the old name would defeat the purpose of the rename. I won't also rename the "TOPIC" argument key. Callers that build the bundle depend on that string, so changing it is a separate and riskier change. The comment in the incorrect-question fragment that says a missing "TOPIC" leaves the field null needs to use the new name. The comment in the bookmark fragment about getArguments() being null is still accurate.

This is a pure rename of a private field. Every read and the one write change together, and the presenter gets the same values in the same order. The null cases described in the comments behave exactly as before. No new test is needed. The compiler will catch any missed reference, and existing tests of these screens should show the same presenter arguments.